On Android 10 and newer, tapping share on a pitstop feed post keeps asking for storage permission, and the share link may never be fetched. Sharing should fetch the link directly on those versions. Older devices should keep the current permission prompt.

Right now fetchBranchShareData checks WRITE_EXTERNAL_STORAGE on every device. If it isn't granted, the method only calls ActivityCompat.requestPermissions and returns. The actual GET to NotificationUrls.getMediaLinkUrl goes out later, and its result arrives under get_branch_data_other and goes to shareLink. From Android 10 (Q) on, scoped storage makes this permission largely pointless. On some setups it may never be granted, or the manifest may cap it by SDK, so users would be stuck on the prompt.

I'll only require the permission when Build.VERSION.SDK_INT is below VERSION_CODES.Q and go straight to the fetch otherwise. I'm choosing this over dropping the check altogether because older devices probably still need the permission if shareLink writes a file. That's my guess; I still need to confirm what shareLink does with storage. I'll update the doc comment to say the prompt applies only below Android 10. A test should cover both branches: on API 29+ the request is made with no permission prompt, and below 29 without the permission only the prompt appears.